Share apps currently show no placeholder while their icon loads, or when it fails to load, because the placeholder for a given type comes back empty. Each share app should instead show something recognizable in that spot: the initials of its type in a circle.

Right now `getPlaceholderForType` in `ViewUtils` returns null for every type. Callers that hand its result to `setIcon` as the placeholder therefore get a blank start drawable until the URL loads, and a permanent blank if it never does. The helpers to fill that gap already sit beside it. `getInitialsPlaceholder` builds an `InitialsDrawable` from `initials(name)` and a colour parsed by `parseColor` with `Color.BLUE` as the fallback.

I'll reuse that same construction on the type string with one fixed colour, "#1e88f5", and keep `Color.BLUE` as the fallback. I won't make callers supply a colour, because a share app has no colour of its own. I'll keep the return type nullable so callers stay unchanged, even though it now always returns a drawable. How `initials` handles a null or empty type, such as returning an empty string, still needs a look, so that a null type produces a plain circle and not a crash. A test should check that the method returns a non-null `InitialsDrawable` for a normal type, for an empty type and for null.